The best-price search request transformers write their zero-valued numeric defaults in several odd forms: a 31-digit binary literal, hex literals, `(int) 0L` casts, and redundant parentheses. These all mean plain 0, or plain 720, 1000, -1 or 3, but a reader has to stop and check each one. The defaults should be written as ordinary decimal literals so they are easy to read and compare across versions.

In this transformer, the `else` branches taken when `copyDefaultValues` is false set CTFSDefault, ExtChgTimeDefault, NumBDefault and PeriodDefault to `0b0000000000000000000000000000000`. The literal is zero, but only after counting digits. A comment above the CTFS case even defends the binary form as matching "the style of the other numeric defaults". Sibling transformers do the same thing differently: hex like `0x0000` and `0x00000000`, `(int) 0L`, `(int)720`, `(720)`, and doubly wrapped getter arguments. None of these forms changes a value. They only hide the value from the reader.

I'll write each constant as a plain decimal literal: 0, and in the siblings 720, 1000, -1 and 3. That keeps the value the same and the int type the same, so behaviour doesn't change. Negative values need a little care: `(int)-1` and `(-1)` both become `-1`, which is still an int. The CTFS comment's claim about binary style will be stale once the binary literal is gone, so it needs a look. The NumB comment about 0 versus NumF's 3 still holds. Other transformers in the family probably carry the same oddities and should get the same cleanup. A test should check that with `copyDefaultValues` false, each reset default comes out exactly as before, and that explicitly set fields are still copied.